Screens driven by UserPresenter each name the same view callbacks differently (onListLoaded, showTypeList, stopRefresh, stopRefreshing…), so one shared contract cannot call them all. Every screen should answer to one set of names for the single result, the list result and the end of loading.

Here, onUserLoaded receives the single LoginBean result and does nothing. onListLoaded fills or appends the list depending on whether page is 1. hideLoading is empty, and stopRefreshing finishes refresh and load-more behind a refreshLayout null check. Other screens use yet other names for these same callbacks. So the shared view contract probably has to carry several variants, and a presenter cannot rely on one call to end loading. I am settling on onResult, onListResult and hideLoading, plus onError, across every UserPresenter screen.

In this file I rename the two result callbacks and move the stopRefreshing body into hideLoading, because a separate stop-refresh hook would keep the duplication I am removing. The null check must stay, since hideLoading can arrive after unbind. The page comment should name onListResult. The interface itself and the presenter's call sites still need updating, including wherever stopRefreshing used to be called. A test should check that hideLoading after a page-1 refresh or a load-more finishes the refreshLayout, and does nothing once the views are gone.